The validators still depend on the external `nl.zorgttp.pseudonym.hash` packages for the record context, the record-context validator contract, and validation descriptions. That ties the module to a library it should no longer need. These types should come from the project's own packages, so the dependency can be dropped and validation keeps working as it does now.

Today `Validator` imports `PseudonimizationRecordContext` and `PseudonimizationRecordContextValidator` from `nl.zorgttp.pseudonym.hash`, and `ValidationDescription` and `ValidationDescriptionFactory` from its `validation` subpackage. Its `DEFAULT_FACTORY` is built as `ValidationDescriptionImpl::new`, which comes from the library's `std` package. Equivalents of these types now live in-project: the record context and validator contract under `nl.dorvolio.zorgttp.pvm.xml`, and `ValidationDescription` and its factory under `nl.dorvolio.zorgttp.pvm.core`. So I repoint the imports. Because the in-project `ValidationDescription` is a concrete class with the same constructor shape, the factory becomes `ValidationDescription::new` and no separate Impl is needed.

The same edit is needed everywhere the old types are used: `CountingDelegator`, `TresConnectionCheck`, `DynamicCertificateFieldValidator`, `DefaultGeneralXMLProcessor`, the conditional and route validators, and probably more. The method reference compiles whenever the new constructor's parameter types fit the factory's `create` signature (int, four Strings, boolean, String), so it would still compile if the order of code, field, errorMsg, content, sourceRef, fatal, additionalSourceRef were different. That needs a check. A test should confirm that descriptions produced by the default factory keep every field, and that `Validator`'s existing behaviour is unchanged.